The field detail model stores the id of the shield's treasure in a field called `shieldTime`. The name is wrong. The tile info window uses that value to look up the shield icon in the cimelia sprites and to open the shield's treasure details, so anyone reading it expects a duration. The field should be renamed to say what it holds, with no change in behaviour.

Today `FieldDetail` reads the int right after `shieldId` into `shieldTime` when a tile is shielded. The info window hands `shieldTime` to `ImageLoader.showImageById` with `SpriteType.cimelia` to draw the shield icon. The shield button passes it to `TreasureItemPanel2` next to `shieldOwner`, `shieldLevel` and `shieldName`. Both uses treat it as a treasure identifier, not a time, so the name hides what the code does. The comment in the window even says the icon is "looked up by shieldTime", which makes the confusion worse. I'll rename the field to `shieldTreasureId` in `FieldDetail`. I'll update the buffer read, the assignment to `shieldItem.count`, both call sites in the window, and the comment.

The read order from the buffer must stay exactly as it is, since only the name changes. Renaming the public field breaks any other reader, so I still need to search the project for `shieldTime` before finishing. The `shieldItem.count = shieldTreasureId` mapping looks odd, but I'm keeping it as is because this change is only a rename. A test should parse a shielded tile and check that the same int lands in `shieldTreasureId` and reaches the icon lookup and the treasure panel unchanged.